The QQ share path in the wxapi package talks to the Tencent QQ SDK through opaque single-letter names such as com.tencent.connect.c.d, its method a, and com.tencent.tauth.c. This is hard to read and maintain, and it breaks against a properly named SDK. The QQ share should go through the SDK's real public API instead.

Right now QqShareTask holds a com.tencent.connect.c.d as its qqApi, and run() calls qqApi.a(activity, params, listener) with a QqShareListener. WxShare.shareToQq builds that object from com.tencent.tauth.c.a(appId, context) and the result of b(). The listener implements com.tencent.tauth.b_2 and takes a com.tencent.tauth.d in onError. None of these names say what they mean, and code that uses the SDK by its documented API can't compile against them. I'm switching to QQShare, Tencent.createInstance, getQQToken, shareToQQ, IUiListener and UiError. I'm not wrapping the odd names in an adapter, because that would keep the unclear surface in place.

The types have to move together. The task's field and constructor take QQShare, WxShare passes one in, and the listener implements IUiListener. The Bundle keys and the static WxShare.callback mapping stay as they are. The UserCenterFragmentTest check that reads lastParams switches to QQShare.lastParams. It should still confirm that the shared targetUrl matches the WeChat webpage URL once a QQ share runs.